The constructors and `startLocationSearch` in `AbstractSearchProvider` use parameter names with a stray numeric suffix: `context2`, `environment2`, `session2`, `searchMode2`, `searchModes2`. They read as if a second, different context or session were involved, which makes the code harder to follow and review, especially where a parameter and a field describe the same thing. I want these parameters to carry the plain names of what they hold, matching the fields they populate, with no change at all to how search providers are built or how location searches are started, reused or cancelled.

Both constructors take a context, an app environment, a listener session, one or more result kinds and a `SearchProviderInfo`. The single-kind constructor wraps its kind in `EnumSet.of` and delegates to the set-based one. The set-based one stores each argument in the field of the same meaning, builds a `SearchResultsPresenter` from the environment and context, and asks `environment.getTheme().getKitAsync(ViewStateListener.class)` for the feature flags. `startLocationSearch` works against the session passed in. It reads `pendingSearches`, cancels every pending task when it starts a new search, creates a `PendingSearch` through `locationTask.searchAtLocationWithProviders`, and appends it to that list.

Nothing here is broken in behaviour. The trouble is the naming. A suffix of `2` hints at a second object, yet each parameter is simply the value that ends up in `this.context`, `this.environment`, `this.session` and `this.searchModes`. The cause is only the names. What I want is for each parameter to carry the name of its field, so a reader sees straight away that the constructor copies its inputs.

I could rename the fields, or give the parameters some other prefix, but the fields are public and final. `session` and `delegate` are probably read by subclasses or other code, so renaming the fields would spread the change beyond this file. Renaming only the parameters keeps the public surface the same. Using the field names for the parameters is the usual Java habit, and the constructor already writes `this.` on every assignment, so the shadowing there is harmless.

The real edge case is in `startLocationSearch`. Once its parameter is named `session`, it shadows the field `this.session`. Every bare `session` in that method body will then mean the parameter. The lines I am changing all pointed at `session2`, the parameter, so they keep their meaning. The part of the method between the key lookup and the `registerResultTypes` call still needs a look, though. Any bare `session` there today means the field, and after the rename it would quietly switch to the argument. If such a use exists, I have to write it as `this.session` to keep it as it is. Inside the method, `this.context`, `this.delegate` and `this.searchModes` are already written with `this.`, so they are unaffected. In the constructor, `this.session` is assigned after `super(info)` returns, and `featureFlags` still comes from the same environment object, so only the name is different.

Beyond that check, the change stays in this file. Parameter names are not part of the Java call signature, so callers and subclasses that override or call `startLocationSearch` compile as before. An overriding subclass that uses its own parameter names is unaffected.

For tests, the behaviour to pin down is that `startLocationSearch` works on the session it is given, not on the provider's own session. A test could build a provider with one listener and call the method with a different one. It would then assert that the new `PendingSearch` lands in the argument's `pendingSearches`, that only the argument's pending tasks are cancelled, and that the argument's `locationTask` is the one that runs the search. A second check could confirm that a provider made through the single-kind constructor ends up with a `searchModes` set holding just that kind.